Some names in the hand evaluator say the wrong thing about what they hold. The static flag that countRank consults is called `scoring`, but it is only switched on around the flush check, so that repeated suits do not mark cards as held. The full-house check keeps the position of the three-of-a-kind in a variable called `highCardIndex`. Anyone reading or changing the held-card logic gets misled. Rename these so the names match their real purpose, with no change in behaviour.

At the moment, `scoring` is reset to false at the start of each evaluation. In scoreHand it is set to true only around checkFlush and cleared right afterwards. countRank marks heldMask positions only when the array is five long and the flag is false. The flag therefore has nothing to do with scoring in general. Its one purpose is to stop suit counting from marking cards as held, and the comment in scoreHand already says so. I rename it `countingSuits`, which states that condition directly. I also reword the comment in countRank to "while not counting suits". The field is public static, so another class could refer to it. I still need to check the rest of the project for any reference to the old name before renaming. The call from PokerMidlet's dealNextCards goes through countRank only.

In checkFullHouse, the first loop records the first index whose rank appears exactly three times. The second loop skips that index and looks for a pair. The value is not a high card in any sense, so `threeIndex` is the honest name. I keep the logic as it is: the same -1 sentinel, the same break, and the same `i !=` exclusion.

This is a pure rename. I am not restructuring the flag, for example by passing a parameter to countRank instead of relying on static state. That would touch the PokerMidlet callers and go beyond a naming fix. Tests should pin down that behaviour is unchanged. A flush with repeated suits must leave heldMask untouched by the suit counting. A full house must give handRank 6. Calls to countRank on the ten- and 52-long arrays must never mark heldMask.